Three fields in the liveness configuration have names that misdescribe their contents. `sessionId` holds the client profile name, `serverUrl` holds the server profile XML text, and `configFileName` holds the server profile name. The names should match the contents so readers stop misusing them.

Today `ServerConfigParser` fills `sessionId` from "client_profile_name" and uses it to build the "profiles/" asset path. It fills `configFileName` from "server_profile_name" and reads that asset too. It then stores the resulting profile text, or the override from `parts[2]`, in `serverUrl`. `LivenessRequestBuilder` sends that text as the profile's "xml" and sends `configFileName` as its "name". Nothing here is a session or a URL, so I want to rename the fields to `clientProfileName`, `serverProfileXml` and `serverProfileName`. The default "mobile_auth_server_1.0.xml" stays as it is.

This is a rename only, with no behaviour change. I have to update every reader: the parser, the builder's `profileName` initializer and its "xml" put, and the presenter's `startCapture` path. The presenter's fallback reads `FaceCaptureController`'s own `configFileName`, a separate field that I leave alone. Any other references across the project still need a search. A test should check that parsing fills the three renamed fields and that the request carries the profile name and XML unchanged.